After a successful 200 response when fetching a template, the handler fails at its second parse of the response: reading the body a second time fails because the body is already used up. Both parses should work from the same response content, so template handling finishes.

In the 200 branch of GetTemplateCallback, the code calls response.body()!!.string() twice. The first call feeds gson.fromJson for getTemplateResponse, which drives the meter-control and storedProperties handling. The second call, further down, feeds gson1.fromJson for getTemplateResponse1. An OkHttp response body is a one-shot stream, so the second string() call probably throws or yields nothing. The following comment warns that getTemplateResponse1 needs non-null category and question lists, or a NullPointerException follows. So the second parse fails either way.

The fix is to read the body once into a local string, responseText, and pass it to both fromJson calls. I keep the two separate parses and don't reuse the first object, since the first object may be changed by the property-passing loop. Two independent parses keep that behaviour. A test should return a 200 body with categories and questions and check that both parses succeed from one read.